GameFinishEventFragment overrides its lifecycle hooks and subscribes to its view model through unclear short names (R0, l1, and j with l0()). Nobody can tell which lifecycle stage each one runs in. The fragment should read in terms of the standard Fragment and LiveData API, matching the other fragments and dialogs being cleaned up, so its timing is obvious and maintainable.

Right now the fragment overrides R0, which calls super and then cancels countDownTimer when it is not null. It also overrides l1, which calls super, sets the winner flag in the binding for GAME_WON or GAME_WON_LEAVE, and wires up observers. observeFinishEvent subscribes with getGameFinished().j(l0(), …) and ignores false values. From the comments and the bodies, R0 is the destroy hook, l1 is view creation, j is LiveData observation and l0() supplies the view lifecycle owner. So I'll express them as onDestroy, onViewCreated, observe and getViewLifecycleOwner.

I'm choosing a plain rename over wrapping or delegating. The bodies stay the same: the null guard on the timer, the two-value winner check that treats null and every other event type as non-winner, and the early return on false.

Before switching, I still need to confirm that BaseFragmentVM and the project's fragment base expose these standard names, so the overrides actually bind. The sibling fragments and dialogs use the same odd names and should get the same treatment in this pass.

A test should pin down three things:
- onViewCreated sets the winner flag only for the two winning event types.
- onDestroy cancels an existing timer and tolerates a null one.
- The finish observer reaches the listener only on true and is scoped to the view lifecycle.